Tap handling on the preview frame lives entirely inside the effect's suspend body: it checks whether the pack is interactive and, if so, starts tap detection that begins a look or act sequence. That logic should sit in one reusable routine that takes the interactive flag along with the other state. Then it can be called and tested on its own, and the effect body stays a thin delegate.

Today, at label 0, PreviewFrameEffect returns Unit.INSTANCE when interactive is false, following the comment that without a sit segment and a look or act segment taps do nothing. Otherwise it casts L$0 to the pointer scope and suspends in PointerInputs.detectTapGestures. It passes a LookSwipeHandler built from canLook, the scope, segments and the four E.m0 states: list, mode, step and index. The interactive guard and the handler wiring are fused into the state machine, so nothing else can share them or exercise them alone.

I want to move the guard and the detectTapGestures call into a suspend function, syncState, in a separate file. The effect passes it the scope, interactive, canLook, segments, the four states and its continuation, and returns suspended when syncState does. The non-interactive early return has to go into syncState unchanged, or taps would start working on packs without the needed segments. The class comment should name the new routine. A test should pin two things down: with interactive false, syncState completes without installing tap detection; with it true, a tap reaches the handler with the same states as before.